Story page navigation, and many other screens, push values into LiveData-style fields through an opaque single-letter method, `j`. Nobody can tell what it does at a glance. These calls should use the standard, readable value-setting call so the code is maintainable and clearly correct.

In the story page change handler, when `toPage - fromPage > 0` the code emits `StoryNavigation.NEXT` on `fragment.viewModel.navigationEvents`, and otherwise it emits `PREVIOUS`. Both emits go through `.j(...)`. That name hides the contract. Going by how it is used on `navigationEvents` and many other observable fields, it is probably the synchronous `setValue`, but the name leaves readers guessing. The same pattern appears in the pause and resume story actions, click handlers, coroutines and fragments. So this is a codebase-wide rename rather than a fix to one file.

I'm switching to `setValue` and not `postValue`. `setValue` keeps the immediate, main-thread delivery that `j` most likely had, while `postValue` would defer delivery and could reorder NEXT or PREVIOUS against the page bookkeeping that follows. Some callers are suspend functions. Whether they run on the main thread still needs a look, because `setValue` from a background dispatcher would throw. A test should check that a forward swipe emits NEXT before the leaving story is handled, and that a backward swipe emits PREVIOUS.